The callback interface `BoardListener`, which the platform side implements for the game, has methods whose names and parameter names don't match what they're used for. `selectCell`, `applyLayout`, `selectCellAnimated`, `handleClick`, `hasPendingAd` and `dismissAds` actually handle score submission, score requests, sign-in and sign-out. Parameters like `row`/`col` and `gettedStar` are misleading too. The interface should say what each callback really means, so implementers on each platform can wire them correctly without guessing.

Right now `BoardListener` names several callbacks as if they were board or UI actions. Examples are `selectCell(row, col, Selectable)`, `applyLayout(row, col, Layout)`, `selectCellAnimated(x, y, enabled, leftMove, chosenSkill, Selectable)`, `handleClick(Clickable)`, `hasPendingAd()` and `dismissAds()`. Their roles are probably leaderboard and sign-in operations, so I'm renaming them to `submitScore(score, mode, ...)`, `requestScores(mode, level, ...)`, `submitLevelScore(score, level, newLevel, stars, mode, ...)`, `logIn`, `isLoggedIn` and `logOut`. I'm also fixing parameter names elsewhere: `submitWinLevel` becomes (levelIndex, moves, score, fails, mode), `submitStarScore` and `unlockTripAchievement` take `mode`, `renderImage` takes `mode`, and `logClick`'s second parameter becomes `item`. The parameter types and order stay the same, so existing call sites only need the method names updated, and the behaviour doesn't change.

Overloading or deprecating the old names would leave two vocabularies side by side, so I'm doing a straight rename. Every implementer has to follow: `PikachuActivity` needs its overrides renamed, including lowering the oddly capitalised `Clickable` parameter. The wrapper methods in `SweetWonderlandGame` need to forward to the new names. Its public wrappers such as `selectCell` and `hasPendingAd` keep their names for now, so their callers are untouched. Any other platform implementations still need a check so they compile. There's no logic to test beyond compilation. A useful check is that the wrappers still pass their arguments through in the same order, which matters because the types line up even where the meanings were mislabelled.